The role lookup for a repository can only find a role by its GUID. Callers that know a role only by its name or by its external identifier have no way to resolve it to a role id. They have to scan roles or carry the GUID around. Role resolution should accept a name or an external id as well as a GUID, always scoped to the given repository. This matters for integrations that key roles by name or by an external system's id.

Right now the data store helper for rolegetbyguid has a single cursor. It selects RoleId from Role where RepId and RoleGUID match, ordered by RepId and RoleId. Parameters are bound as an int repository id and a fixed 40-character string GUID, and the result reads one long. There is nothing for RoleName or RoleExtId, so the calling procedure cannot look up by either. I want two more ForEachCursors alongside the GUID one rather than a new helper class or one dynamic query with an OR across columns. Positional cursors are how this helper family expresses alternatives, and the tokenaddelement and applicationrevokeclient helpers grow the same way. Each query stays a simple equality on an indexed-looking key. Cursor 0 keeps its position, so existing callers are unaffected.

The new cursors return the same single RoleId. Their result fetch can share the case 0 branch. The parameters differ: name and external id are variable-length, so I bind them with setVarchar at 254 rather than the fixed 40-character setString used for the GUID. I should check that 254 matches the column definitions. The procedure that drives this helper still needs a look: it must choose cursor 1 or 2 and pass the repository id and the key. A test should cover a role found by each key. It should also cover a name that exists only in another repository, which must not match, and an empty result when nothing matches.